The button lambdas in app.buttons, ToggleLambda among them, refer to the Compose composer and the changed-flags helper through the unclear names k_2 and K0_2.c. This makes the recomposition code hard to read and check. They should use the real Compose runtime types and functions, so the intent is plain.

ToggleLambda.invoke casts its first argument to k_2 and treats it as the composer. It computes the flags by passing changed | 1 to K0_2.c. The comment says setting bit 0 forces LoadingAndButtons to re-run. It then forwards viewData, isLoading, the three Function1 callbacks, the two Function0 callbacks, the composer and the flags. From how they are used, k_2 is almost certainly androidx.compose.runtime.Composer and K0_2.c is probably RecomposeScopeImplKt.updateChangedFlags. I'll import those two and use them by name. This is a rename only. The behaviour stays the same, the argument order is left exactly as it is, and the comment about the callbacks sharing types still holds.

The same pair of imports appears in StateLambda, FlagLambda, ActionLambda, TextOrIconLambda and the other lambdas, so they all get the same swap. A build is the main check. A test could also confirm that invoke still passes changed with bit 0 set and keeps the callbacks in their order.